The instrumented tests have no coverage of a shop's exchange offer (换购). No test checks that a discounted exchange item can be chosen at checkout and charged correctly, or that a cart activity can be taken once its threshold is met. The shared fake backend needs an exchangeable goods for this: a Mug with a single Blue 350ml sku, held only by WM_STOCK. The existing mini-store "add goods" test must stay correct once that goods exists. It should now stock the Mug, a goods the store does not yet hold, and check that a new line appears.

Right now the mini-store test opens the add screen and picks the goods in row 0 of the stockable list, which it expects to be "Peanuts 500g". It then chooses the 500g and Bag specs and submits a quantity of 4. After the reload it expects "总库存:11\n总成本:202.9" and reads "x9" on the first row, meaning it topped up a sku the store already held. I am adding a Mug to the fake data, with one sku (Blue, 350ml) that only WM_STOCK holds. The order test needs it as the exchange item. The Mug also becomes stockable, so it appears in this picker, and the stock screen now lists 4 rows instead of 3.

I could leave this test on the peanuts and only absorb the new row. But the Mug gives a clean case the test does not cover yet: stocking a goods the store has no line for at all. So the test will wait for row 1 to show "Mug" and click its "添加商品". It then waits for and picks "Blue" and "350ml" and submits 4 as before. The two negative checks stay: "Almonds 250g" has no skus to stock, and "Towel" has a sku with no spec groups. I still need to confirm the row order in the picker, since I am relying on the Mug landing at index 1.

After the reload the total stock is still 11, because 4 units are added either way. The total cost becomes 182.9, so the expected cost string has to change. Instead of reading a row's count, the test should assert that the MiniStoreAdapter now holds 3 lines. That pins down that a new line was created rather than an existing one topped up. StockManageActivityTest's row counts must also move from 3 to 4.